The array getters in StrictProperties cast the result of cloning their default array back to that array's own type, for example boolean[], Boolean[], Color[], int[], String[] and double[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and trigger compiler or IDE warnings. The warnings should go away without changing behaviour.

Each getter returns either a parsed array or, when the property is missing, a fallback. If defaultValue is null the fallback is a new empty array. Otherwise it is defaultValue.clone(), which the comment explains: the caller can modify the result without altering its own default array. Every clone is currently cast back to its own type, and with covariant array clone() those casts do nothing at runtime. I can simply drop them and keep the clone. Removing the clone as well would break the copy-on-return contract the comment promises, so the clone stays. Nothing changes for null defaults or for the primitive arrays, because clone() on int[], double[] and boolean[] is typed the same way.

The same kind of redundant cast shows up elsewhere. CopyUtil casts v.elementAt(i) to String before concatenating it, and that cast goes too. It is probably only redundant if the Vector is declared generic, so I should check that declaration before removing it. Other files may need the same cleanup. A test should confirm that the returned default is a distinct array that equals the default, and that mutating it leaves the caller's array untouched.